The deposit registration view model still feeds its error event through the opaque `i(...)` setter and reads the term type with `code()`. Other refund-flow view models now use standard LiveData assignment and the term type's `value`. This one should match, so the flow reads and behaves the same way throughout.

Right now DoForDepositViewModel's init sets the message and requests the FOR_DEPOSIT term with `FConstant.TermType.FOR_DEPOSIT.code()`. Both error callbacks, on the term request and on the deposit-info request, push the throwable with `singleLiveEvent.i(it)`. The sibling view models are moving to `TermType.X.value` and plain `singleLiveEvent.value = ...`, so this file has to follow, or it will drift from them and possibly stop compiling if `code()` goes away. I switch the term lookup to `.value` and both error handlers to `singleLiveEvent.value = it`.

I leave `termsLiveData.i(it)` alone for now. Its type here is unclear, and converting it is a separate question. Setting `.value` dispatches on the calling thread, so I assume `c0.g`/`networkThreadSingle` still deliver results on the main thread; that needs a look. A test should check that a failing term request or a failing deposit-info request delivers the throwable through singleLiveEvent.